Several comments in ExportFilePreviewFragment refer to lifecycle methods by the opaque names t0 and x0. Readers cannot tell which callbacks these are. The comments should name the real Android lifecycle methods, onCreate and onDestroyView, so the notes about argument keys and null view lookups are understandable.

The fragment's comments use placeholder names. The builder's Javadoc says argument keys must match the ones read back in t0. The onViewChanged note and internalFindViewById both say lookups return null after x0. internalFindViewById returns null whenever rootView is null. rootView is set in onCreateView, so the method it is cleared in must be the view-teardown callback, onDestroyView. The arguments are read back in onCreate. I'm replacing t0 with onCreate and x0 with onDestroyView in the text, with the wording otherwise unchanged. No behaviour changes, so there is nothing to test.

The same placeholders show up in the sibling dialog bindings and in BoundOpenWithDialog. The dialog bindings also use v0 for onCreateView. They should get the same substitutions so the naming stays consistent. Other generated fragments probably carry these tokens too and still need a look. I'm editing the comments in place rather than adding a glossary, because a glossary would leave each comment hard to read on its own.